In NetworkLossTest, the check that the country spinner lists Australia, Canada and United States uses assertTrue on an equals comparison. When it fails, the message shows neither the expected nor the actual list. The check should report both, so a broken network-loss test is easy to diagnose.

In the setup of NetworkLossTest, the test starts ApiStandIn, turns the network on and waits for "Ready" and the first screen to load. It then checks the country spinner with assertTrue(ScannerStart.items(...).equals(asList(...))). If the items differ, JUnit only reports an AssertionError with no detail, so nobody can tell whether the list is empty, in a different order or holds other names. I'll switch to assertEquals with the expected list first and the actual items second. That prints both lists on failure and follows the argument order JUnit expects. The list comparison itself is the same, so the test passes and fails in the same cases.

This needs a static import of org.junit.Assert.assertEquals. The file keeps assertTrue and assertFalse imported, probably because other tests here still use them. waitForItems in LaunchedAppTest also compares lists with equals, but that one sits inside a polling condition that must return a boolean, so it stays as it is. No new test is needed. This is the test itself, and its only change is the failure message.